When the album-found handler in the audio player presenter runs with the current track index outside the playlist's range, it crashes reading the list. It should skip the update quietly and log it, so a stale or reset index does not bring the player down.

In the ALBUM_FOUND path the presenter already returns early when mList is null. But it then calls mList.get(mCurrIndex) straight away. The comment there even admits that the index is read before any bounds check, so an out-of-range mCurrIndex throws instead of being skipped. That is probably likely when the list is replaced or cleared, or when the index is reset to a negative sentinel before the album info arrives. The album data cannot be matched to any item then, so it only matters that the handler does not crash.

I'll add a guard right after the null check for mCurrIndex < 0 or mCurrIndex >= mList.size(). It logs a short ALBUM_FOUND message and returns, matching the existing null-list handling, and I'll rewrite the comment to match. An empty list is covered by the upper-bound test. Clamping the index would be wrong, because it would attach artwork to an unrelated track. Tests should check that a negative index, an index equal to the size, and an empty list all return without throwing, and that a valid index still reaches the media bean.